The complaint screen does not compile. Its request-body maps for submitting a complaint, with or without photos, and for loading the user's project addresses use keys like `cn.rongcloud.rtc.utils."token"` and `com.aliyun.aliinteraction.uikit.component."userID"`, which are not valid Kotlin. The keys should be the plain strings "token" and "userID" the backend expects, so the screen builds and the requests carry the right fields.

In `MakeComplaintActivity`, three `mapOf` calls are broken. Two are the `creatComplain` calls: one after photo upload, where "photos" holds the joined ids, and the no-upload branch, where "photos" is an empty string. The third is the `myProjectAddress` call in `addressTV.singleClick`. Each puts a package path in front of a string literal, which is a syntax error, so the whole class fails to build. The intent is clearly the bare keys "token" and "userID", since the sibling entries "proID", "introduce" and "photos" are already plain literals. The fix is to drop the prefixes. The values from `UserSession.getInstance()` and the `getRequestBody()` call stay as they are.

The same broken prefixes appear in `MyProfile2Activity`, `ClassicCaseH5Activity` and `ConstructionTeamDetailsActivity`, so those need the same cleanup. Probably a project-wide search for `."token"` and `."userID"` is worth running. `ScoreItemFragment` also needs its `RetrofitClient.getInstance()` calls changed to `RetrofitClient.instance`. The `as Pair<String, Any?>` cast on the token in `ConstructionTeamDetailsActivity` looks odd and still needs a look. A quick check is that the module compiles and that the complaint and address requests send exactly the keys token, proID, introduce, photos and userID.